The settings export test in TestExportSettings compares the HAL_settings.bin produced by the export with the reference copy. It opens both files but never closes them. Every run leaks two file handles. On platforms that lock open files, those handles can also block cleanup or a re-export of the output directory. Both files should be released as soon as the comparison ends, whether it passes or fails on an assertion. The comparison logic itself should stay as it is.

Right now the test opens srcStream and dstStream with Files.newInputStream. It asserts that their available() values match, then reads 1024-byte chunks from each and compares them byte by byte. Nothing ever closes either stream. Any failing Assert.assertEquals throws out of the method with both streams still open, and a passing run leaves them open too. On Windows an open handle stops the output file from being deleted or overwritten. That probably matters here, because a related change in TestHALSettings now avoids comparing a file that an earlier run left in dstRoot. Stale, locked files are exactly what I don't want piling up.

The smallest correct fix is a try-with-resources block that opens both streams and moves the whole comparison inside it. I prefer that to a finally block with explicit close() calls. It handles the case where the second open throws after the first succeeds, and it keeps the close from hiding an assertion failure. I'll keep the comparison semantics exactly as they are: the available() length check, the equal read counts per chunk, and the byte loop. Tightening how available() is used as a length belongs in separate work. The enclosing try/catch that wraps the earlier step is untouched. A test can't easily check directly that the handles were released. Deleting or rewriting the dst file right after the comparison, including after a forced mismatch, would show that they were.